In the speech practice screen, a recording can be reported as ended more than once, by the recognizer, by the duration timer and by the delayed stop after a match, so the stop handling runs twice. In free mode, recording can also start after the user leaves the preview or pauses. Phrases containing "it's" other than "it's ok" fail to match a correct answer. Each recording should end once, start only on an active preview, and be matched fairly.

Right now stopRecording clears recordBool whenever it is called and resets the mic view whenever audioController is not null. Several paths can report the same recording's end: the recognizer's result, the duration timer, and the delayed stop after a match. So the end work repeats. The cleanest fix is an early return when recordBool is already false. The first caller does the work and later ones do nothing. I would rather not cancel each timer and handler at its source, because that spreads the fix over many call sites. This does assume recordBool is set true when a recording starts, which I should confirm in startRecording. In the free-mode branch, the 36 ms delayed start calls startRecording with no checks. The other branch already re-checks isOnPreview and that playPauseView is not in play position, since the screen can change during the delay. I'll add the same check so the two branches behave alike, and update that branch's comment so it no longer calls free mode the exception.

For matching, the detected text has every "it's" turned into "it is". The original text only has the phrase "it's ok" rewritten. So "it's fine" spoken correctly never lines up. Normalizing every "it's" on both sides makes them consistent. Tests should cover a second stop call doing nothing, the free-mode delayed start skipped after leaving the preview or pausing, and "it's" phrases beyond "it's ok" matching.